The set-password screen observes its view model's setPwd and forgetPwd results with observers that are never removed. Those observers outlive the activity, which leaks it and can fire toasts or navigation after the screen is gone. They should live only as long as the screen.

Right now SetPwdActivity registers anonymous Observer<HttpNoData> instances on logRegViewModel.setPwd and logRegViewModel.forgetPwd with observeForever. Nothing unregisters them. Each anonymous observer captures the activity, so it keeps a destroyed instance reachable. If a late response arrives, it still runs setLocInt, toast and the navigation logic against a finished screen. On a configuration change the new activity adds another pair, so every emission is handled more than once.

The fix I'd reach for is the lifecycle-aware observe(this@SetPwdActivity, …), which stops delivering once the activity is stopped and drops the observer on its own on destroy. Pairing observeForever with a removeObserver in onDestroy would need stored observer fields and is easy to get wrong. The onChanged bodies stay as they are. A test should rotate or finish the activity, then post to setPwd, and check the old handler doesn't run and a single emission produces a single toast.